String resource references in ThemeManager's theme-sharing code still go through the old app.resources.StringDefaults class. Resource references are being moved to ID-named classes across the codebase, and this file needs to follow so sharing a theme keeps building and resolving the same strings.

ThemeManager builds an ACTION_SEND intent to share a theme file. It fills the subject and text with strings looked up through ctx.getString using StringDefaults.app_name, share_theme_subject, share_theme_text and app_link. The same references are moving to StringIds elsewhere, for example in HtmlSharer, CsvSharer, PromoTooltips and ColorPatternDialog, and colors are moving from ColorDefaults to ColorIds. This file has to move with them so every caller agrees on one class. I will swap the import and each reference to StringIds and keep the same member names, so the lookups keep their meaning.

The format arguments stay in the same order: themeName and appName for the subject, and appName, the app link and the themes folder path for the text. That way the shared message should not change. I could have left StringDefaults in place as an alias, but a clean rename avoids having two names for one thing. I still need to check that StringIds defines all four members. No new behavior needs tests. A build check plus a quick look at the shared subject and text should confirm nothing changed.